The book grid adapter still hard-codes the book state values as bare numbers: -1 for a book that is not downloaded and 100 for one that is ready to read. It does so when binding cells, handling taps, cancelling a download and deleting a book's folder. The main activity already has named constants for these states, and the two places drifting apart is a maintenance risk. The adapter should express these states through the shared names so both sides agree on one definition. Behaviour must not change: download, read, cancel and delete should work exactly as before.

Today GridViewAdapter compares and assigns mBkState entries using the literals -1 and 100. It does this in the delete handler after fileUtility.deleteDir, in the click switch that either shows MSG_Useless or starts MainActivity with "bid" and "fup", in the getView switch that picks the download or ready pane, and in the cancel path. That path checks mBkState[pos] > -1, then resets the state to 100 for an update or to -1 for a first download. Main already has BOOK_USELESS, and its unpack code assigns it, but it still writes a bare 100 in the same expression. That is the inconsistency: the meaning of the states lives in two places, and only one of them is named.

I'll route every state reference in the adapter through Main.BOOK_USELESS and Main.BOOK_ISREADY. In Main I'll replace its remaining literal 100 with BOOK_ISREADY, and the -1 in the curDLPos recomputation with BOOK_USELESS. I could define local constants in the adapter, but that only copies the duplication. Main owns bkState, so its constants are the natural single source. I also take the chance to replace the stray 0 duration in Main's "no internet" toast with Toast.LENGTH_SHORT. It is the same kind of magic-number cleanup.

There are edge cases. The switch statements need compile-time constants, so I must check that BOOK_USELESS and BOOK_ISREADY are static final ints in Main. If BOOK_ISREADY doesn't exist yet, I have to add it there with the value 100. The comparison mBkState[pos] > Main.BOOK_USELESS only keeps its meaning if BOOK_USELESS stays -1 and the downloading percentages stay above it. Anything between the two states is still a progress percentage and reaches neither case. The comments that mention -1 and 100, including the Chinese ones, stay accurate as long as the constant values do. Any other code that still uses the literals probably needs a look too.

Since behaviour must stay the same, a test should check the observable results. A book in the not-downloaded state shows the download button and toasts MSG_Useless when tapped. A ready book opens MainActivity with the right bid. Cancelling an update returns it to the ready state with BTN_Update as the label. Cancelling a first download returns it to BTN_Download. Deleting a book sets it back to the download pane.